The crop screen's code has accumulated noise that makes it harder to read and keeps lint and IDE warnings alive. Every view lookup carries an explicit cast even though the lookup is already generic. The error dialog's builder has a stray numbered name. One bitmap assignment has pointless parentheses, and the adapter stores a view holder in a local only to return it on the next line. I'd like this tidied so the file reads cleanly and the warnings go away. Nothing the user sees should change: not the crop controls, not the toolbar title, not the failed-load dialog.

Right now the crop activity binds its views through calls like `(RecyclerView) findViewById(R.id.recyclerViewCrop)`, and the same pattern repeats for the crop image view, the flip and rotate layouts, the number picker, the toolbar, and the toolbar's title text. The adapter's `ViewHolder` does it too with `itemView.findViewById` for the crop text and the border layout. Since `findViewById` on an activity or a view is probably the generic form returning `T extends View`, which the support toolbar and `AppCompatActivity` setup suggest, each of these casts is redundant. The compiler can infer the type from the field or local it is assigned to, and the IDE marks each one as a redundant cast.

The simplest fix is to drop the casts and leave the assignments alone. That is better than adding a view-binding layer or other wrappers, because the aim is less noise, not new structure. The target types stay fixed by the declarations. `dCropImageView` is still a `CropImageView`, so `setScaleType`, `setFixedAspectRatio` and the listener setters still resolve. `dAngleImage` is still an `ActualNumberPicker`, so `setListener(this)` still compiles. `dTopBarNameTv` is declared as `TextView` and only gets `setText`. I still need to confirm the project's compile SDK and support library actually provide the generic signature. If they don't, removing the casts breaks the build. That is the one real precondition here.

In `onSetImageUriComplete`, the builder is named `alertDialog2`, but there is no first dialog in the method, so the suffix means nothing. I'll rename it to `alertDialog` and change all of its uses together. The message and the "Ok" button that calls `finish()` stay as they are, and so do `setCancelable(false)` and `show()`. The comment that says OK is the only way out still holds after the rename. The dialog is still only built when `error` is non-null.

In the crop-complete path, the non-oval branch assigns `(result.getBitmap())` with parentheses around a plain method call. Removing them changes nothing. The oval branch using `CropImage.toOvalBitmap` is unchanged, and both branches still feed `dOriginalBitmap`.

In `onCreateViewHolder`, the `viewHolder` local exists only to be returned. Returning `new ViewHolder(row)` directly is equivalent, and the inflate call with `parent, false` stays the same.

This kind of tidy-up is probably happening alongside similar edits in other screens. For example, the explore-intent activity drops a `Uri` cast on `getData()` and removes unused locals. I'll keep this file consistent with those and not touch anything beyond the cosmetic items. No behavior is meant to change, so there's no new logic to test. The check that matters is that the module compiles without the casts. A quick manual pass should also confirm that the crop screen inflates, the toolbar title reads "Crop Image", the ratio list renders its items, and a failed image load still shows the non-cancelable dialog that closes the activity on OK. If instrumentation tests exist for this screen, they should pass unchanged. Any failure there would point to the generic `findViewById` being unavailable, not to a logic change.